The asset-item deselect command arrives from the server carrying a list of effect identifiers, but the client's message for it declares no fields, so those identifiers are never parsed and cannot be read. The command needs to expose that list of strings so that code handling a deselect can tell which effects the deselection concerns, rather than acting without that information.

Right now AssetItemDeselectCommand is an empty message. Its message-info call passes an empty schema and no field names, so the runtime has nothing to map. Any effect identifiers on the wire are probably just kept as unknown fields and never reach a typed field anyone can read. The fix is to give the message a repeated string field, exposed as a public List<String> named effectIds. It should start as the shared empty list from ahwd.emptyProtobufList, cast with an unchecked-suppression annotation, the same way other repeated fields in these classes are set up. I also replace the empty schema in the case-2 branch with one that declares a single repeated string field tied to "effectIds". I don't change any accessors or builders; the generated runtime handles parsing through the schema and the field name.

This matches how sibling messages are being extended at the same time, such as RunAttestationCommand gaining a reason and ReelWatchEndpoint gaining a thumbnail. For edge cases: a command with no ids must still parse and give an empty, non-null list, and several ids must keep their order. Tests should parse a payload with two ids and check the list contents. They should check that the default instance's list is empty, and do a serialize-then-parse round trip. Callers that handle deselect probably need a look to start using the list.